The share helper builds share links against one fixed host, so tests and other environments cannot point sharing at their own server. Its share statistic goes through a narrower reporting call than the video share screen uses, so reports differ between the two paths. On recent Android versions, building the chooser's callback PendingIntent without a mutability flag fails. Sharing should work and report consistently everywhere.

ShareHelper fills SHARE_URL_FORMAT, a string whose host is fixed at the front. I want the base to come from the "video.share.base" system property, falling back to the current host, the same way VideoShareActivity is moving. The field is static, so the property is read once, when the class loads. A test has to set it before ShareHelper is first touched, or the default sticks. The shared path and query stay as they are. The stats call is StatsProxy.onShare(context, shareUrl, shareTitle). I am switching it to the longer reportShare form that VideoShareActivity now uses, so both paths send the same record. I pass shareId and shareTitle in the slots where the activity passes vid and tags. I fill the rest with false, null, 0 and nulls, because this helper has no channel type or source page. What each of those slots means still needs a check against StatsProxy.

The chooser's PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, and newer Android requires a mutability flag. It has to be FLAG_MUTABLE, not immutable, because the system fills in the chosen component when it fires the intent back to ShareIntentSender. A test should check that the share URL follows the property and that the report carries the id and title.